Cashed-out bets in the bet history currently carry the "sold" calculation status. The bet status set is being reworked, and cashed-out bets should now appear as void in every kind of history entry, so that the history agrees with the revised statuses.

Right now HistoryPageLambda builds the bet result in three separate places, and all three use the same rule. If apiBet.calcCashoutSum is non-null, the bet gets CalculationStatus.SOLD no matter what apiBet.result says. Otherwise the result goes through StatusMapper.toBetResult. Alongside this, the mapper's outcome names are being renamed to LOST, RETURN, PARTIAL_WIN and PARTIAL_LOSS, and null or unknown codes now map to NOT_CALCULATED. Under that reworked set, a cashout should be reported as VOID. So I am swapping SOLD for VOID in all three branches and leaving the non-cashout path on the mapper.

I am keeping the cashout override at the call sites rather than moving it into StatusMapper. The mapper only receives the integer result, while the cashout signal is a separate field on the API bet. The three branches could share a helper, but I am limiting this to the status swap. Any cashout sum that is present, including zero, still triggers VOID because the check is only for non-null. Other uses of SOLD in the project still need a look. The comment above the first branch still says SOLD, so it should be reviewed too. A test should pin down two things in each of the three branches. A bet with a cashout sum and a winning result code becomes VOID. A bet without a cashout sum still follows the mapper, including null mapping to NOT_CALCULATED.